When the camera page is re-created by the system without its module attached, the single-camera fragment still hands a null module and an index of -1 to the camera view. That page should come back with no view instead of trying to show a camera it cannot reach.

Today the no-argument constructor leaves pMain null and m_camDbIndex at -1. onCreateView builds a new IPCam every time and then calls mIpCamView.update(pMain, m_camDbIndex) with whatever those fields hold. When the fragment is re-created through that constructor, which probably happens on a configuration change or process restore, update gets a null module and an invalid index. I have not checked how IPCam.update handles a null module. It probably fails, or at best shows an empty camera.

The fix I want is small. If pMain is null, onCreateView returns null, so the fragment has no view. I keep the check inside the fragment rather than making IPCam.update tolerate null, because a camera view with no module would be pointless anyway. The IPCam is still constructed before the check. That costs an unused object but stays harmless.

I also need to update the constructor's comment so it describes this new behaviour. A test should create the fragment with the default constructor, then assert that onCreateView returns null and that update is never called.